The valet-parking record forms have no tests. When the 确认接车 button's config asks for the customer's signature, the 客户签名 row and the 提交 button must actually sit on screen below the form, where a finger can reach them. Submitting without a signature must show "带*号为必填项" and send nothing, and tapping the row must open the signature pad. The 到达车位 fetch record, which has no signature row, must send the record for the right order from 提交. Without tests, a layout or validation regression here would go unnoticed.

Today the parking tests stop at opening the order detail from "查看" and checking that ParkingDetailActivity is shown. Nothing covers what the buttons on that detail do when their config asks for a record. The risky part is layout. The driver's tap probably reaches a view whether or not it is inside the window, so a test that only taps would still pass if 提交 or the signature row were pushed below the visible area. I want a check that the whole view is visible. getGlobalVisibleRect alone returns true for a partly clipped view, so I also require the visible height to equal the view's height and be above zero. FireTest needs the same check, and I keep a small private copy here instead of reaching into another test class.

For PRK-05 I build an order whose only button is key 2, 确认接车. Its config turns on the picking scene and the customer signature and turns off the text description and the image, so the signature is the only required item. After tapping it, I check that WriteRecordActivity is current and that both 客户签名 and 提交 are fully on screen. Tapping 提交 unsigned must show the toast "带*号为必填项" and leave /Valet_parking/pickup_car with no requests. Then "点击签名" must open SignActivity.

For PRK-06 I use key 5, 到达车位, with the pickup scene on and the text and image off. I answer /Valet_parking/pickup_car_record with success. I check that 提交 is on screen and that no 客户签名 row appears, since this config does not ask for a signature. The request sent must carry id "7", which is probably the order id in the orderWithButtons fixture. I still need to confirm that fixture value.